The request type that HttpRequestFactory returns is imported from several different packages across the app: net, http, link, web, network and app.http. Callers should all use the single type and factory in app.web so the code compiles consistently and the URL handling agrees everywhere.

In UserMenuSectionLinkViewModel, the icon URL is resolved through net.HttpRequestFactory.create. The result is held as net.HttpRequest, and getUrl is read when that result is non-null. Other callers pull the same-named types from different packages, such as http, link, web, network and app.http. The type that actually comes back from the app.web factory is WebViewHost. I point this file's imports at app.web.WebViewHost and app.web.HttpRequestFactory and change the local variable's type to match. The null check stays as it is, so iconUrl is still null when there is no icon or the icon cannot be parsed.

One alternative is to alias the import, which one Kotlin caller does with "as HttpRequest". Java has no import aliases, so the Java files name WebViewHost directly. I still need to confirm that WebViewHost exposes getUrl and that create accepts the icon's type. A test should check that a parsable icon yields its URL and that an unparsable one leaves iconUrl null.